When converting a multi-value index file fails partway through, the converter logs the error and throws a DataCreationException, but it leaves the new index it was writing open. This happens both when adding a key fails and when reading the original index fails. The open output index leaks a file handle and may stay locked or half-flushed. On any failure path, the converter should release the new index as well as the old one before it reports the error.

The conversion loop reads entries from m_oldIndex and adds keys to m_newIndex. There are three failure exits. Two are catch blocks around adding a key, one inside the per-entry loop and one after it for the final entry. The third is the outer IOException handler for reading the original index. Each logs an internal error, message and stack trace, then throws DataCreationException. The outer handler already closes m_oldIndex in a guarded try/catch that logs a close failure instead of letting it hide the real error. None of the three paths closes m_newIndex, so when conversion aborts, the output index's resources are never released.

I'll follow the existing pattern: just before each throw, a try that calls m_newIndex.close() and a catch of IOException that only logs the stack trace. The original exception stays the one that gets rethrown. A single finally block is the other option, but it would also run on success, where m_newIndex is probably closed or handed on later. That would change the happy path, and I haven't checked how the normal close happens. It's worth checking whether m_newIndex can be null when the outer catch runs, for example if the read fails before it is created. A test should force an add-key failure and a read failure, then assert that the new index was closed and that DataCreationException still propagates even if close() itself throws.